The exercise generator has two small defects. Distractor meanings are never drawn from the last entry in the list. When a sentence fails to parse and is retried, the retry's outcome is thrown away. Distractors should be drawn from the whole pool, and a successful retry should count.

In randomMeaning I compute the index as (size - 1) times Math.random(), truncated to int. Since Math.random() is below 1, that index never reaches size - 1, so the last distractor meaning is never picked. With a single entry the index is 0, so that case is fine. Multiplying by size instead gives a range of 0 to size - 1 inclusive. An empty vector would still fail on get either way. Whether callers guard against that still needs a look. I'm not adding a guard here.

In parse, the catch block reports the error and, if repeat is set, calls parse(sentence, false). It ignores the return value, then returns result, which still holds whatever it had before the exception. The fix is to assign the retry's value to result. The retry passes false, so recursion stops after one attempt.

Tests should check that every distractor index can come up, for example by mocking the random source. They should also check that a parse that fails once and succeeds on retry returns the retry's result.